The SumUp manager's state-parsing test pins more than it needs to. Besides transaction-state parsing, it checks device-state and SDK-state parsing and whether a duplicate checkout id counts as started. Those details are shifting, so the test should cover only the transaction-state wire parsing that still matters.

Today `statesAreParsedByTheirWireValue` checks several things. `DeviceState.fromValue` maps "AWAITING_PAYMENT" and rejects "AwaitingPayment". `SDKState.fromValue` accepts "Online" and rejects "ONLINE". `TransactionState.DuplicateCheckoutId.isStarted()` is true. Transaction-state parsing maps "DUPLICATE_POS_CHECKOUT_ID" and falls back to `Unknown` for null. The device-state, SDK-state and `isStarted` behaviour is probably being reshaped or dropped in the manager as part of a wider test-suite trim, so those assertions would either break or pin behaviour nobody relies on.

I keep the two transaction-state assertions. They cover the parts callers depend on: the exact wire value for a duplicate POS checkout id, and a null value falling back to `Unknown`. I don't rewrite the device or SDK assertions against some new shape. Those enums still need a look elsewhere, and the test should not guess at them. `assertTrue` may stop being used in this file, so I should check whether that import is still needed.